Many of the Robolectric tests repeat the same anonymous Check blocks. One waits until the app has started a given activity, and the other waits until a screen is finishing. In LoginTest the wait for the main screen after login duplicates what AccountTest already does, and ProfileTest reaches into AccountTest for its "next activity" check. I want these waits written once and shared by every test class, so each test reads as a single line saying what it waits for.

Today LoginTest.logIn submits the credentials and then builds its own Check. That Check peeks at the next started activity and compares the class name with NewMainActivity, and the method then reads the cached LoginResp. AccountTest.mainScreen already does exactly this wait and returns the cached login, so logIn can call it. The logout test and the token-expiry test each build the same peek-and-compare Check for WelcomeStudentActivity. FileTest repeats it for LocalFileShowActivity and ImageDetailActivity. A second family of tests (ProfileTest, LeaveTest, ChatTest, OfferTest, InternshipTest) repeats an anonymous Check that only returns isFinishing on some activity.

AccountTest already has a static nextIs helper. ProfileTest borrows it, and that couples two unrelated test classes. I'll move nextIs into AppTestBase as a protected static method. I'll also add a waitUntilFinished(what, activity) there, which wraps the isFinishing check. Every subclass can then use both without qualifying them. Once the copy in AccountTest is gone, ProfileTest's AccountTest.nextIs call has to become a plain nextIs.

The semantics must not change. nextIs still only peeks, so tests that later call getNextStartedActivity, as FileTest does for the viewer intent, still find the intent. waitUntilFinished takes the Activity, so callers holding a controller pass controller.get(). The description strings stay the same as before, because they appear in timeout messages. Running the existing suite unchanged is the check. No new test is needed, since the behaviour is identical and only the duplication goes away.